The payment service's query accessors read inconsistently: `journalEntriesQuery()` and `dtaPaymentsQuery()` are named as nouns, which makes it unclear what they return. The second also mentions DTA payments while it yields payment orders. Callers such as the DTA journal entry refresher should use clear, verb-led names that say what is fetched.

In `setProgress`, the refresher puts two tasks into one `TaskGroup`. The first runs the journal-entries query with a one-element list holding `this.guid` and fills `entryHolder`. The second runs the DTA payments query with `this.guid` and fills `orderHolder`. `loadItem` reads both holders back. The holder name `orderHolder` already shows that the second query yields payment orders, so `findPaymentOrders` matches the data better than `dtaPaymentsQuery`. `findJournalEntries` follows the same "find" pattern.

This is a plain rename at the call site. Arguments, holders and task order stay exactly as they are, so nothing about what the panel loads should change. The renamed accessors are declared on the payment service, and any other callers of the old names still need a look so they do not break. A test should check that both holders are still filled for a given guid and that `loadItem` behaves as before.